The reminder-time screen cannot append a chosen reminder because the shared user info exposes the reminder list as read-only. The global user-info holder is also named like a type rather than a top-level property. Picking a time should add it to the in-memory reminder list and send the whole list to the server. The screen's title should keep using the stored user name.

Right now this screen builds its title from GMyInfo.name. On confirm, it reads the hour and minute pickers and calls GMyInfo.reminderList.add(ReminderInfo(hour, minutes)). It then puts the whole list into the "updateUser" params and moves on to PersonalisingActivity. UserInfo declares reminderList, and also favoriteList, as List, which is read-only in Kotlin, so that add call has no target. One fix would be to reassign the property with a new list holding the extra entry. But the screen, and probably others, treat the list as something they change in place, and the params hand over that same object. So I'm widening both fields to MutableList, still backed by ArrayList.

At the same time I'm moving the app-wide state into a globals file with lower-camel names, so GMyInfo becomes gMyInfo. That means updating the imports and every use here, in SetUserNameActivity and in SignInActivity, which reassigns gMyInfo and writes it under "PAPER_MY_INFO". Other readers of the old name still need a look. Whether Paper restores saved data into a mutable list also still needs checking. The append still doesn't check for duplicates, and I'm not changing that here.

A test should confirm three things. The title contains the stored name. Confirming adds exactly one ReminderInfo with the picked hour and minute. The "reminderList" param is the full local list, not just the new entry.